In FutureNewActivity, the method that builds the live-stream share poster, setHaiBaoShareData, keeps the inflated poster layout in a local named nIv. The name is unclear and reads like an ImageView, but it is the whole root view of live_share_dialog_layout. That root is used to find every child view and is then handed to ShareNewsDetail.loadPicture. Please give this local a name that says what it holds. The poster code is read often when people debug sharing, and the misleading name makes it harder to follow. Behaviour must stay exactly the same.

Right now setHaiBaoShareData inflates R.layout.live_share_dialog_layout into a local called nIv. It uses that local to look up eight views: headerLinear, ivHeadPic, titleNameAuthor, tvUserDec, imgMiddle, titleName, imgQrCode and tvTime. The same view is then passed as the root argument to mNewsShare.loadPicture, next to the cover, QR code and avatar image views. The name nIv suggests a single image view, even though it is the parent of everything on the poster. That is the only problem here. Nothing about the logic is wrong.

I'm renaming the local to posterView, since the method's comment calls this the poster (海报). Every use stays within this method: the inflation, the eight findViewById calls, and the loadPicture argument. So a local rename in one place covers all of it. I don't need to touch loadPicture's signature or the ShareResultInterface callback. A broader cleanup is possible, such as pulling the view lookups into a holder class. I'm not doing that, because the request is about readability with no change in behaviour, and a pure rename keeps the review trivial. I should check that no other local or field in this scope is already named posterView, so the rename can't shadow anything or fail to compile. The shareResult callback body that follows may refer to the view too. If it does, it has to be renamed there as well, so I'll check it before finishing.

No behaviour changes. The same layout is inflated with a null parent and attachToRoot false, and the same arguments go to loadPicture in the same order. A test can't see a local variable name, so the check is that the project compiles. After that, a quick manual share of a future live poster should show the same header, title, time, cover and QR code as before.